Several entries near the bottom of the main screen's navigation drawer do nothing when tapped: Notice, Notification, Contact Us, Game Rate, Jodi Results and Results. They should open their screens, with Game Rate actually showing its rates. On both results lists, tapping a market row opens a chart page, so there is no way to go from a result to playing that market. A market row, and the Play button on the jodi list, should open that market's game hub. The chart should stay reachable through the results screen's chart button. Users need to get from results straight to placing a bet.

Today NavigationMainActivity wires only the drawer's first twelve items. Each gets a ClickRouter of kind 3 with a NavItemSelection by position. The later items (navNotice, navNotification, navContactUs, navGameRate, navJodiResults, navResults) have no listener, so tapping them does nothing. On the results screens, GameActivity.onResultClicked and JodiActivity.onResultClicked both start WebViewActivity with a chart URL. A result row is therefore a dead end for anyone who wants to play. ResultsBinding exposes only back, title and the list, so the chart has no button of its own.

For the drawer, one option is to widen ClickRouter kind 3 past twelve item kinds. I would rather not touch the shared router's numbering, which follows the drawer's order. A small map in the activity from view id to the Intent it starts is easier to read. Each listener closes the drawer and then starts its activity, which matches how kind 3 behaves for its own items. One detail: GameRateActivity only shows its rates when opened with the extra "screen" set to "1", so that intent must carry it.

For results, GameActivity's row callback should start DashboardGameActivity with "id", "title" and "open_time" taken from the Result. JodiActivity's should start DashboardJodiGameActivity with "id" and "title". I still need to confirm that the jodi row's Play button in ResultViewHolder goes through the same ResultClickCallback; if it does, both taps reach the hub with no extra wiring. The chart moves to a results_chart view in the layout. ResultsBinding gains a chartButton, and each activity points it at the URL it used before: starlineChartUrl for GameActivity and chartUrl for JodiActivity.

This breaks an existing FundsTest check that taps the first jodi row and expects the gali chart. That check should tap chartButton instead and keep expecting the same URL.

In HomeTest I want three things covered. First, each of the six later drawer items opens the right activity, and the Game Rate intent carries "screen" = "1". Second, a full path from the jodi results list: at 09:00, position 1 is GALI, and its Play button opens DashboardJodiGameActivity. From there, the "Jodi" hub row opens JodiGameActivity. Entering 30 on cell 07 and confirming the dialog should take 30 from the wallet, and the server should record "12  07  30". That proves the hub is reachable and usable, not just launched. Third, on GameActivity, row 0 should open DashboardGameActivity with id "1", title "KALYAN MORNING" and open time "9:30 AM". The chart button there should open the starline chart URL.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. A helper that measures and lays the list out at a fixed size fixes that. Finding the bet grid also needs a wait until its adapter holds 100 cells. The confirmation is an AlertDialog reached through ShadowDialog after the main looper idles. Because the wallet update happens asynchronously, the test polls the server's wallet rather than checking it once. I will also update the class comment: the seeded user has 5000 points, and the jodi markets are 11 and 12, with 12 being GALI open until 11:30 PM.